The scroll state's delta sign is backwards. A positive delta passed to `d` should move the list toward its end, and the value returned should carry the same sign as the input. Right now it is the opposite, so every caller has to flip the sign, which is confusing and easy to get wrong.

Today `d` treats a negative delta as forward motion. In the test setup, `ScrollRemeasurement.layout(state, 100, 250, 10)` reaches the end after 750 units. A +40 drag at the top consumes 0, and a -2000 drag consumes -750, landing at index 7, offset 50. I want positive to mean "advance" and the consumed amount to keep the input's sign. I'll fix this inside the state itself rather than negating at each call site. That keeps `d`'s contract self-consistent and stops the convention from leaking into every user.

The drag and gesture code that calls `d` probably passes raw pointer deltas, so those callers need a look and likely a negation. The test should check several things. A -40 delta at the start consumes nothing. A +2000 delta clamps to 750, and the saver still records [7, 50]. A -30 delta from the end is fully consumed and leaves the offset at 20 within item 7. For the zero case I'll compare with a 0f tolerance, because the clamped result may come out as -0f, and plain boxed float equality would reject that.